The camera-result handling in RequestDetails tests the result code against a bare -1 and explains it in a comment. It also copies imageUri into a redundant selectedAttachment local. Please make this branch read clearly without changing how captured photos become request attachments.

In onActivityResult, the requestCode 5916 branch only runs when resultCode equals -1, and a comment explains that -1 means RESULT_OK. Since the class is an AppCompatActivity, RESULT_OK is inherited and has that same value. Using the named constant makes the comment redundant, so I keep only the part about storing the thumbnail in the media store. Inside the try block, imageUri from insertBitmapUri is assigned to selectedAttachment and then used for getRealPathFromUri and MediaStore.Images.Media.getBitmap. The alias adds nothing, so I pass imageUri straight to both calls.

This is a pure cleanup. The condition compares the same value, and both calls receive the same Uri object, so behaviour is unchanged, including a cancelled capture being skipped. I am leaving other branches and error handling alone. Something like a null data extra is out of scope here. A test only needs to confirm that a successful capture still produces an attachment with the same file name and encoded image as before, and that a non-OK result adds nothing.